The blend editor screen doesn't build or behave against the current libraries and shared configuration. Many of its overridden callbacks have unclear one-letter names instead of the real interface methods, so loading an image, handling a failed interstitial ad, changing the text size, picking a text colour and reordering stickers either fail to compile or never run. It also reads a shared bitmap and an asset path that the configuration class no longer provides. The editor should compile again, respond to these events, show the composed picture and load sticker thumbnails from the assets.

Right now the blend editor overrides callbacks under names that don't match the interfaces it implements. The Glide RequestListener passed to the image load declares two methods, both named `a`, where the interface needs onResourceReady and onLoadFailed. The listener itself is attached with `.a(...)` rather than `.listener(...)`. The interstitial AdListener overrides `a(int errorCode)` and calls `super.a(errorCode)` where onAdFailedToLoad belongs. The DiscreteSeekBar progress callback that sets textInput's size is also named `a`. The colour picker is built from classes under `com.b.a...` packages, whose meaning is unclear, with listener methods named `a`. None of these reach the real callbacks. At best the toast, the pending-save fallback, the text-size change and applyTextColor never fire. At worst the class doesn't compile.

The configuration side has drifted too. When isfrombblend is set, the editor reads AppConfig.sharedBitmap for frameView, currentBitmap and originalBitmap. The thumbnail adapter loads from AppConfig.assetBasePath. The shared AppConfig in the utils package now exposes editorBitmap, described as the picture BlendActivity composes for this editor, and THUMBNAIL_PATH, which points at the tatoos folder under the asset prefix. Both references have to move to those names. PhotoEditorActivity already loads its thumbnails from THUMBNAIL_PATH, so the two editors will agree. The sticker callback onBringToFront also probably needs to become onMoveToFront to match the sticker view's listener interface. I still need to check that interface declaration before renaming.

I'm fixing this by renaming to the real interface methods and importing the proper classes. The alternative would be local adapter classes that keep the `a` names. That would hide the mismatch and leave the signatures unchecked. Real names also let @Override catch the next drift. For the colour picker I'll import ColorPickerDialogBuilder, ColorPickerView (for WHEEL_TYPE.FLOWER), OnColorSelectedListener and ColorPickerClickListener from the flask colorpicker package. The listener methods become onColorSelected and onClick(DialogInterface, int, Integer[]), and onClick still calls applyTextColor(selectedColor). The builder chain keeps its existing `.a(...)`/`.b(12)` calls for now. Those, along with the Glide `.f()` call and the seek bar's other single-argument `a(DiscreteSeekBar)` method, still need a separate look against the library APIs.

I'm keeping behaviour the same in the callbacks themselves. onLoadFailed still shows the "File Not Found" toast and returns false. onResourceReady keeps its null check on the resource before setting frameView. onAdFailedToLoad still clears pendingSave and continues the save that was waiting on the ad. There is one edge case. If this screen opens with isfrombblend set but nothing has stored editorBitmap, the three fields end up null. That depends on BlendActivity assigning the renamed field, which probably changes alongside this file and still needs a check.

Other files are being moved the same way. SelectFrameActivity switches to FirebaseDatabase with ValueEventListener, and to AppConfig.isNetworkAvailable and FRAMES_NODE. PhotoEditorActivity switches to Glide's with/load/listener/into and AdMob's setAdUnitId/setAdListener. Anything else that still reads sharedBitmap or assetBasePath, or implements the sticker listener, will need the same renames.

A test should cover each callback. A missing imageUri should produce the "File Not Found" toast. Opening from the blend flow should show the bitmap stored in editorBitmap. A failed interstitial with a pending save should still save. Moving the seek bar should change the text size. Confirming a colour with "ok" should recolour the text. Thumbnails should resolve under the assets' tatoos folder. The build passing with @Override on every renamed method is the first check.